In SpriteOrbit's per-sprite update loop, the local holding each quad's animation value has an unclear name, gft. That makes the fade and scale logic hard to follow. The variable should be renamed to say what it holds, with the animation behaving exactly as it does now.

For each sprite index a, the loop walks four entries b in the float array at offsets.get(a). It reads the value into gft, adds advance, and writes back (gft)%1.0f. That stored value then drives sprite.intensity, which is zero below 0.5 and rises to 1 across the second half, and it is also passed to texture.setScale. The value is a wrapping position within a cycle, so I am renaming it phase. The name gft says nothing, and phase matches the existing comment about fading in over the second half of the cycle.

This is a pure rename inside one block. The arithmetic, the modulo, and the later reads from the array all stay the same. The intensity and scale lines already read back from the array rather than the local, so they need no edit. I am not tidying the repeated casts, because that would widen a rename into a refactor. Nothing new needs testing. Existing behaviour should hold: a value just below 1.0 plus advance wraps near zero, and intensity is zero until the phase passes 0.5.